The Belritra history swipe-to-delete callback still reaches the database through the old `DatabaseHelper` type and `AppRegistry.getRegistry().callbacks`. Other screens now get the open database from the shared registry's `target`. Swiping to delete should use that same shared holder, so deletes keep working.

Right now the swipe callback gets the row's EAN code from `adapter.items` and casts `AppRegistry.getRegistry().callbacks` to `DatabaseHelper` to run the raw DELETE. Any database failure goes to the catch, which only logs it, and the row still leaves the list. The registry's shared instance now comes from `getInstance()`, and its database holder sits in `target`. `BelritraHistoryActivity` and the product details page already cast that holder to `app.callbacks5.CallbackDispatcher`. So this file should import that type and cast `AppRegistry.getInstance().target` the same way. Leaving the old accessor would put it out of step with the activity that loads and trims the same table. I also think a failing cast would only be logged while the row disappears from the list but stays in the database.

I keep the local name and the `executeRawQuery(BelritraTable.class, ...)` call as they are, and only the type and lookup change. The quote doubling and the logged-and-continue behaviour stay. A test should swipe a row and check that the matching `New_Belritra` entry is deleted through the shared dispatcher. It should also check that when `target` is unset, the error is logged and the row still leaves the list.